The test names in StoriesAndSearchTest start with journey codes like "J12" and "J13". Those codes mean nothing to someone reading a test report. The names should describe only the behaviour under test. That way, failures read clearly and nobody needs an outside numbering scheme to follow them.

StoriesAndSearchTest names its tests with backtick strings that start with an identifier such as "J12" or "J13", followed by a plain-language description. One test checks that the stories tab lists my followings' stories and opens the channel. The other checks that search lists trends whose names hold the text and opens show all. The prefix is probably a journey number from some planning list. It adds noise and ties the names to a numbering that can drift. It also does nothing for someone reading a failure.

I'll remove just the prefix and keep each description word for word. Test bodies stay untouched, so behaviour and coverage are the same. Other test classes probably use the same convention, so I should look at them and rename them the same way to keep things consistent. I also need to check whether anything refers to these tests by their old names, such as filters or docs. Nothing new needs a test. The existing tests should still pass under their new names.